In a friend's chat there is no way to start a call. The existing voice-call test can only get past this by opening the call route directly, so it never goes through the screen a user actually uses. The chat should offer the call the way users expect: a 设置 entry in the chat that contains 语音通话, and choosing it rings the friend. A friend's page (friendDetail) should also offer calls, with 视频通话 opening the video call screen and ringing the friend with a video offer. Without these entry points, calling can't be reached from the app's own UI.

Today the voice-call test opens the chat with mo through ChatRoute.buildChatRouteWithDefaults, waits until "mo" is on screen, and then skips the UI. It calls openRoute with AudioRoomLinkBuilder.buildRoute(friend.user.id, "mo", "", false), and the comment admits why: the built chat screen has no call button. So everything after that point (the call-offer signal, the answer, 挂断, the call record) is checked, but the step where a user starts a call is never exercised. The real gap is in the app: the chat screen offers no call action, and it is unclear whether the friend detail page offers one either.

I want the chat's settings to be the entry point. The chat gets a 设置 control that leads to a page or sheet listing 语音通话, and tapping that starts the same audio call flow AudioRoomLinkBuilder already builds. I'm choosing this over a call button in the chat's top bar because it matches the labels the test will look for. It also keeps the route construction in a single place: the settings entry should probably navigate through AudioRoomLinkBuilder rather than build its own path. On the friend page (friendDetail/{id}) I'll add 视频通话. It has to start a video call, so the offer the friend receives must carry callType "video", and the video call screen must show its 端对端加密 label.

Some edge cases need care. The video call needs the camera permission, so the new test grants Manifest.permission.CAMERA up front. I still need to check that the app asks for the permission, or fails cleanly, when it isn't granted. Two visible nodes labelled 设置 would make tap ambiguous, so the chat should have only one. The call target has to be the friend's user id taken from the route or page, not anything from my own account. Other files need changes too: the chat screen's settings UI, the friend detail screen, and possibly the navigation graph if the settings page is its own route.

The voice test should drive the real path: tap 设置, tap 语音通话, wait for a call-offer on mo's socket, then keep the existing answer, hang-up and call-record checks. A new test, videoCallFromTheFriendPageRingsTheFriend, signs in as lin after befriending mo. It waits for the socket to report CONNECTED, connects mo as a second client listening on call_signal, opens friendDetail/{mo's id}, and taps 视频通话. It then asserts that a call-offer with callType "video" arrives and that 端对端加密 appears on screen. If that text never shows up, the test fails with an error listing the texts on screen, and it disconnects mo at the end.